Two bugs in the vertical reading view need fixing. The displayed height of the current line is measured against the wrong item, so the scroll position saved or restored is off. Separately, images loaded through Glide all share the same disk-cache key, so different images can be served from cache in place of each other. Both should behave correctly.

When working out currentLineDisplayedHeight, the code takes the line at `pos` from the adapter and adds the top offset of a view. But it asks the layout manager for the view at position 1, not at `pos`. So the offset comes from an unrelated item, or from nothing if item 1 has been recycled. I'll look the view up by `pos`. The existing null check still covers the case where that view is off screen, and then the offset is just left out. A test should scroll to a line partway down and check that the saved offset matches that line's on-screen top.

For image loading, the custom `Key` passed to `.signature()` has an empty `updateDiskCacheKey`. Because of that, every request carries the same signature and can hit the wrong disk-cache entry. The `md5` value is already on hand, so I'll feed it through `new ObjectKey(md5).updateDiskCacheKey(messageDigest)` rather than hand-writing bytes. I still need to confirm that `ObjectKey` is imported. A test should load two images with different md5 values and expect distinct cached results.